The give command's player lookup, along with the armor-removal listeners, tracks state in a boolean named `x`, which says nothing about what it means. Readers have to trace the loop to understand it. These flags should have descriptive names so the logic reads clearly, with behaviour staying exactly the same.

In this command handler, the code builds the item and sets its lore. It then loops over `Bukkit.getOnlinePlayers()`. The first player whose display name or name equals the argument or starts with it gets the item and a blue confirmation, and the method returns true. A false `x` after the loop sends "Player not found!". The flag only records whether a match happened, so `found` is the natural name. I'm only renaming it, not restructuring. Every match already returns from inside the loop, so the flag is arguably redundant. Removing it would still be a logic change, though, and this task is about readability only.

The same `x` idiom appears in a sibling `main` class and in two `remove` listeners. In the listeners it means no worn armor piece of a different type carries `main.Lore`, so I'll call it `lastMarked` there. All messages, conditions and control flow stay identical. A test could pin that down: a matching name gets the item, a non-matching one gets "Player not found!".